The video adapters and view holders each name the same c.b.a.c_2 object differently: "callback" in some places and "listener" in others. Other fields are named inconsistently too, and one helper is called just "a". That makes the list code hard to read and to follow across files. Make the naming consistent and descriptive without changing behaviour.

This VideoAdapter stores the c.b.a.c_2 it receives as "callback" and passes it unchanged into each VideoViewHolder in onCreateViewHolder. The holders only hand it back from their a() override. Nothing about it behaves like an event callback, so calling it "callback" in one adapter and "listener" in the other misleads readers. "config" fits its role better. Here I rename the field and the constructor parameter, and I pass config into the holder. The InterstitialAd and e_2 progressDialog fields stay as they are.

The rename has to land in every place at once, or the sibling files won't match. That means the other VideoAdapter (listener to config) and both VideoViewHolder classes. In the holders I also rename the VideoDatabaseHelper field to "database", the e_2 field to "progressDialog", and the helper a(String) to isAppInstalled. The override a() keeps its name, because the base class probably requires it. No test should change. An existing list-and-share flow should behave exactly as before, and a compile check across the module is the real guard.